Zero-argument callbacks across the UI code are typed as the project-local interface n5.a_2, called through its c() method. Function1 from kotlin.jvm.functions is already used for one-argument callbacks. Zero-argument callbacks should use the standard Kotlin function type too, so the code reads consistently and interoperates with ordinary Kotlin lambdas. Behaviour must not change.

In DispatchLambda, one variant passes this.first to T.d_2.G by casting it to n5.a_2. Another builds an AnimatedValueLambda as a cached value provider and holds it as n5.a_2 before passing it into the Function1 stored in this.second. Because the provider implementations, such as AnimatedValueLambda, PagerIndexLambda and ActionLambda2, are moving to implement Function0 with invoke(), these casts have to target Function0. If they keep casting to n5.a_2, they probably fail at runtime with a ClassCastException. The change here is small: an import and two cast sites. The comment that the caller receives a provider rather than a value stays true.

The migration has to cover every site together, including the coroutines that call onReported.c() and onComplete.c(). A partial switch leaves some objects implementing one interface while their callers cast to the other. I still need to check whether T.d_2.G declares its parameter as Function0. A test should exercise this variant and confirm that the provider reads the animation state's current value without a cast failure.